Several test classes (GoodsTest, ShopProfileTest, AppTest) each carry their own copy of a helper that writes a small random PNG over 1 KB for picker tests, and AppTest also has private text-reading helpers. These copies drift apart and should live once in the shared test base so every test uses the same ones.

GoodsTest today has its own private static png() that writes a 32×32 random-colour PNG to a temp file. The point is to stay over 1 KB, because the app does not upload smaller files. ShopProfileTest has a 24×24 variant, and AppTest has a seeded one written into the app's cache dir. They all serve the same purpose: feeding a picked picture to the gallery answer in helpers like pick(). The plan is one protected static png() in the abstract ShopTest, 32×32 with unseeded random pixels. Callers in GoodsTest then resolve to the inherited method without any edits. I'm probably left with unused imports in GoodsTest (BufferedImage, Random, ImageIO, maybe File), and those still need checking.

The inherited version throws IOException rather than Exception, and GoodsTest callers already declare Exception, so that is compatible. A shared helper is better than keeping per-class copies. The varying sizes and seeds were incidental, and any of them clears the 1 KB threshold as long as the pixels are random. The thing to pin down is that the existing photo-pick tests in GoodsTest still upload, which shows the shared file is large enough.